The market tests can't put an app on the device. A tile's mark ("not installed", "new version" or none) depends on what the package manager reports as installed and at which version. The tests can only check the "not installed" case. We need tests that set up installed apps at chosen version codes, so the "new version" and up-to-date marks get checked against the real app logic too.

MarketScreen is the shared test helper for driving the market screen. It already finds tiles by title on a page and reads a tile's mark, where null means the mark is still loading. It has nothing for device state, though. Robolectric's package manager starts empty, so every tile compares against a missing package and can only end up "not installed". For a newer-version or same-version case, a test needs an installed PackageInfo with a chosen versionCode. I'll give MarketScreen a static install(packageName, versionCode). Putting it there means the adapter test and the full-screen tile test both call one helper and don't each copy the shadow setup.

The PackageInfo needs an ApplicationInfo carrying the same packageName. Lookups that go through the application info probably need it, so I'll set both. It is registered with ShadowPackageManager.installPackage on RuntimeEnvironment's application. I also add a launcher activity, ComponentName packageName + ".Main", with a MAIN/LAUNCHER intent filter. The app probably opens installed tiles through the launch intent, and without that activity the launch would resolve to nothing. addActivityIfNotPresent keeps this from conflicting with anything already registered. The tests should pin this down: installing at 77 with a listed version of 78 shows "new version", installing at 78 with 78 listed shows "", and an absent package shows "not installed".